GameBoard still carries several awkward constructs that make it harder to read than it needs to be. The draw routine declares its row counter outside the loop and then checks it afterwards before drawing the level overlay. The brick-position log message is assembled with an explicit StringBuilder chain. Two collision helpers declare a flag on one line and assign it on the next. The level loader keeps the raw level text in a variable named status, which misleads readers. The wanted outcome is the same behaviour with plainer, more idiomatic code, so the class is easier to maintain.

In the draw method, the counter i is declared before the brick loops, and after them the code draws mLevel only if i >= ROW. Nothing inside the loop body breaks out or changes i, so the outer loop always runs until i equals ROW. That makes the guard always true. I can scope i to the for statement and call mLevel.onDraw(canvas) unconditionally. This is a plain simplification. If someone later adds a break to the brick loop, the overlay will still draw, and that seems to be the intent anyway.

The Log.v call builds "x  y" with a StringBuilder. Plain string concatenation gives the same text and reads better, so I'll use it. I'm keeping the log itself, even though it fires for every non-empty brick on every frame. Whether to keep it is a separate question worth a look later. In judgeCollisionWithPlayer and judgeEnergeCollisionWithPlayer, the split declaration and assignment of flag collapse into one initialised declaration. Their logic, including the downward-moving check described in the comment, stays as it is.

In the level loader, the string returned by GameActivity.mLevelManager.loadData(levelNow) is stored in status, a name that suggests a state flag. I'll rename it levelData and keep the parsing loops unchanged. They skip spaces, then accumulate digits until the next space. The comment's warning about a missing trailing space causing StringIndexOutOfBoundsException therefore still applies, and I'm not altering that behaviour here. The rename is local to the method, so no other code needs to change. This tidy-up matches the similar clean-ups being made alongside it in SettingActivity and GameView.

None of this should change behaviour. A test should pin down that the parsed map from a known level string is identical before and after. Drawing a board should still render every brick and then the level overlay. Both collision helpers should return the same results for the same puck, energy and player coordinates.